Several shared classes that the reward screens and the tab host depend on have names nobody can read: the backend request builder, its callback, the ad loader, the event-bus event, the analytics event, the reward dispatcher, the tab item and the JS-capable web fragment. Anyone who reads these activities has to open each class to learn what it does. The shared classes should carry names that say what they are, and every place that uses them, including this activity, should compile against those names. Behaviour has to stay exactly the same: the same requests, ads, events and JS calls.

Right now this activity, gmlg7, which extends wdcxrd1, talks to its collaborators through names that say nothing. It gets its tab list as a List of yxroax6 from CharacterDataManager. It reports a rejected auth through opngcosso1.dispatchFuncCallback. It loads the reward video through wwn2.loadVideoAdByType. On the main thread it receives wpfgonw0 events and acts only when code is 8. It posts the newcomer reward with qcs4 and a qcs4.u348c callback against "Home/DoFirst", and it tracks the "npWindows" event through fvvoep4. In runJsOnWebPage it walks the pager's tabs and sends the script only to fragments that are pbyljaib0. That is hard to follow. The Javadoc even has to say "only pbyljaib0 fragments run the script", which tells the reader nothing.

The shared classes are being renamed project-wide to BackendRequest with its nested RequestCallback, AdFacade, AppEvent, TrackEvent, RewardManager, TabModule and JsWebPageFragment. The other reward activities get the same treatment, along with AesUtils, RiskUserChecker and RemoteConfig. Once those types carry new names, this file stops compiling until its imports and references follow. So my work here is mechanical. I swap the seven imports and update each use: the List<TabModule> type, the static calls on RewardManager and AdFacade, the onReceiveEvent parameter type, the BackendRequest.create() chain with the anonymous BackendRequest.RequestCallback<JSONObject>, TrackEvent.create, and the instanceof check and cast in runJsOnWebPage. I also fix the Javadoc so it names JsWebPageFragment.

I could leave this file on the old names with an alias or a thin wrapper subclass. Java has no import aliasing, though, and a wrapper class would duplicate types and break the instanceof check on fragments. Renaming everywhere at once is the only clean option. I'm keeping the scope narrow on purpose. gmlg7 itself, wdcxrd1, dqukcfhn2 and the pager method 㒌 stay as they are, because they aren't part of this rename set. Mixing more renames in would make the change harder to verify.

The @Subscribe annotation matters here. EventBus dispatches by the parameter type of the subscriber method. So onReceiveEvent has to take exactly the renamed AppEvent class, not some other type, or the code 8 RewardInfo events would silently never arrive. The same goes for the anonymous RequestCallback. It must still be the nested class of BackendRequest and still call super.onSuccess(data), so whatever the base class does keeps happening. Everything else in the flow stays the same: the strings "Home/DoFirst", "npWindows", "np_fullscreen" and "answeringpackage_reward", the preference key "is_first_show_newcomer_reward_dialog", the onRewardResult(count, unit, ...) lambda, and the "javascript:%s" formatting.

Beyond this file, every other reference to the old names has to move together. That includes other activities, any layouts or manifest entries that refer to fragment or activity classes by name, and any reflection or ProGuard keep rules that mention the old class names. Those keep rules probably exist for the event and callback classes, and they still need a look. A stale keep rule would only show up at runtime in a release build.

A test should pin down the behaviour that can silently break. An AppEvent posted with code 8 should still reach onReceiveEvent and show the reward dialog. runJsOnWebPage with an empty url should send to every JsWebPageFragment tab and skip non-JS fragments. A non-empty url should target only the tabs whose config URL ends with it. Beyond that, a full build of the release variant is the real check that no old name lingers.